The base fragment class no longer fits the activity and navigation layer it runs on. It still uses its own broadcast helper and an interface called Refreshable2. It also asks the navigator for "the fragment at index stack size" to find which fragment should get the refresh listener. None of this matches the reworked activity base, which now exposes a fragment navigator, a container id and a toolbar controller with a current position. Fragments must build again. Screen-local broadcasts must still reach them, and pull to refresh must go to the fragment that is actually on top of the visible tab or container.

Today, when a refresh is set up, BaseFragment looks for the fragment that should become the OnRefreshListener. In a BaseToolbarFragmentActivity it asks the navigator for getFragmentAt with the toolbar controller's getToolbarStackSize, inside a try/catch. Anywhere else it uses the activity's getStackSize. Broadcast receivers are registered and unregistered through an unnamed BroadcastManager. The refreshable check and the cast in the pull-to-refresh listener both use Refreshable2. The activity layer underneath has been reworked. BaseFragmentActivity now holds a FragmentNavigator, has getContainerId and isPullToRefreshEnabled, and gets its ImmToolBarController through setToolBarController. BaseToolbarFragmentActivity already works per tab, with getCurrentPosition and popStackTo on the navigator. This fragment is the part that still speaks the old vocabulary.

The cause is the lookup by stack size. Using a size as a position is a fragile way to ask "who is on top", and the new toolbar controller thinks in tab positions, not toolbar stack sizes. So I ask the navigator for getTopFragment. The toolbar case passes the controller's getCurrentPosition, the same value the back-press handling reads. The plain case passes getContainerId. This keeps the fragment's idea of "current" the same as the activity's. I could keep getStackSize, since BaseFragmentActivity still provides it, but then I would still be doing index arithmetic on top of a navigator that can already answer the real question. I keep the try/catch around the toolbar branch, because the controller may not be ready yet.

For broadcasts I switch to the support library's LocalBroadcastManager. It keeps the same register/unregister shape and the same in-process scope, so the receiver and intent filter code stays as it is. One edge: unregistration in the teardown path runs without any check, while registration only happens in the branch that builds the filter. I believe LocalBroadcastManager just ignores a receiver it never registered, but I want to confirm that against the version the project ships. Replacing Refreshable2 with Refreshable is a rename at the five places it appears. The comment about the cast stays true, because isRefreshableAndActive guards it and still requires a non-null activity with pull to refresh enabled.

Other code has to move with this. Any fragment that implements Refreshable2 must implement Refreshable. The navigator needs getTopFragment for both a tab position and a container id. Anything that still sends through the old broadcast helper must send through LocalBroadcastManager, or its receivers here go quiet. Callers of getNavigator on this class still need a look, to check that it resolves to the activity's FragmentNavigator.

A test should cover three things. With two fragments stacked in the current tab, the top one receives the refresh hookup. A local broadcast with a registered action reaches the fragment, and it stops arriving after the fragment is torn down. A Refreshable fragment under an activity with a pull-to-refresh controller has its refresh called when the controller fires, while a non-Refreshable fragment gets no listener.